When a user taps a media file in the WeChat clean screen, MediaFragment builds its open-file intent through the app's own IntentUtils helper. Opening files should instead go through the shared file-opening utility in the common filegadget library, so every screen builds viewer intents the same way.

Right now the onOpenFile handler in MediaFragment returns early on an empty path and logs the path. It then asks IntentUtils.getOpenFileIntent for an intent and starts it only when the result is non-null. Per the comment, any exception from starting the viewer is dropped, so a file with no handler does nothing. The shared library already offers FileIntents.getOpenIntent in com.android.common.filegadget.util, and using it here puts this screen on the same code path as the library. I am not adding a second local copy of the intent logic.

I only swap the import and the single call. The null check, the empty-path guard and the swallowed exception all stay as they are. I still need to confirm that FileIntents.getOpenIntent also returns null for unknown types rather than throwing, and that it handles URI permissions the way the old helper did. Other callers of IntentUtils probably move in the other files. A test should check that a valid path yields a viewer intent and that an unresolvable file does nothing.